The plugin keeps the scan's callback context in a field whose name is exactly the same as its type, `CallbackContext`. That breaks normal Java naming and makes it hard to tell a type reference from a field use. I want it named in ordinary lower camel case, with tag delivery to JavaScript behaving exactly as it does now.

Right now the field `CallbackContext` is set only by `triggerUHFContinuous` and `triggerUHFSingle`, so only the actions that start a scan take over where tags go. Later, the tag-result code builds `resultLoop` with keep-callback set from `shouldKeepCallback` and sends it through that field. Java resolves the bare name in `CallbackContext.sendPluginResult` to the field, not the type, because a variable with that name is in scope. It works, but a reader sees what looks like a static call on the type. I'm renaming the field to `callbackContext`. That is the standard convention and matches the name Cordova gives the `execute` parameter, so there's no new name to invent.

The catch is that the field now shares its name with the `execute` parameter. The assignments in `execute` have to keep `this.` so the field is what gets set. The send site around the tag-result code must still resolve to the field. I need to check that it doesn't sit inside a scope where a parameter or local named `callbackContext` would shadow it, because then results could go to the wrong context. Any other bare use of the old name in the file also needs renaming, while type uses stay as they are. A test should start a continuous scan and then a single scan, and confirm that tags reach the most recent starting call's context with the same keep-callback behaviour.